The ad type codes (1 banner, 2 interstitial, 4 rewarded video, 8 custom/offer wall) are written as bare integers across the ad handler. That covers the timeout handler, load and show dispatch, network parsing, the fullscreen and banner checks, and every adapter's supported-types mask. The only guide to what each number means is a scattered comment, and masks like 3 or 14 have to be decoded by hand. I want these types referred to by name everywhere, with no change in behaviour. That makes the code readable and stops a wrong digit from quietly routing an ad to the wrong path.

In AdAdapter today, the timeout runnable compares networkType against 1, 2 and 4. It calls onBannerAdLoadFailed for banners, onInterAdLoadFailed(21) for interstitials and onInterAdLoadFailed(41) for rewarded. The load path picks loadBanner, loadInterAd or loadRewardedAd from mNetworkSettings.networkType the same way. showAd skips type 1 because banners show through AdLayout, then sends 2 and 4 to showInterAd and showRewardedAd. A comment above the timeout branch is one place that says what the numbers mean. The same literals, and sums of them like 3 and 14, show up in AdNetwork, AdManager and the adapters.

AdAdapter extends AdAdapterWrapper. The adapters and AdNetwork can all reach that class, so I'll put named constants there: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. An enum would be tidier, but networkType is an int in AdNetworkSettings and is probably read from config. getSupportedNetworkTypes also returns a bit mask. Int constants keep the mask semantics, and each adapter can write its mask as an OR of the names, e.g. AD_NETWORK_BANNER | AD_NETWORK_INTER in place of 3. The values must stay 1, 2, 4 and 8 so the masks and any stored or parsed values keep working. Once the names carry the meaning, the explanatory comments that list the numbers become redundant and should go or be reworded. The integer error codes 21 and 41 passed to onInterAdLoadFailed are a separate kind of value, and I'll leave them as they are.

The other call sites need the same treatment. That means AdNetwork.isFullscreen and isBanner, the AdNetworkList construction in AdManager, Supersonic's init, onCreate and listener teardown, and each adapter's getSupportedNetworkTypes. Files outside the AdAdapter hierarchy need an import of AdAdapterWrapper. A test should pin the constant values to 1, 2, 4 and 8. It should also check that each adapter's supported mask is unchanged (3, and 14 for Supersonic), and that load and show dispatch still pick the same method for each type.